Tapping a ticket in the "my issue history" list does nothing today: the list shows the user's tickets, but there is no way to open one. Tapping a ticket should open that ticket's online chat, showing its messages and title, so the user can follow up with support.

Right now `MyHistoryFragment` routes item clicks into `openTicket`, whose body is empty, and its doc comment says the chat page is to be joined later. The chat page, `OnLineChatFragment`, now exists with a `newInstance(workId, title)` factory that takes a non-null work id and a nullable title. So all `openTicket` needs is to start that fragment with the ticket's `id` and `title`, using the same fragment stack the history page is on. That keeps the chat as a page pushed over the history, which matters because popping back must return to the history and then to the service screen.

`ticket.id` is nullable, so if it is missing I simply return without starting anything; a chat without a work id would have no ticket to load. The title may be null, and the chat falls back to a default string. The service test should tap the first ticket row, see an `OnLineChatFragment` among the pages, pop it, and still see the unread marker clear on return.